The register-new-product screen is hard to read and maintain. Its submit-button click handling goes through helpers with unclear short names (a wrapper `e3.a_2.a`, a subscribe call `.a`, a callback type `g_2`, and `ToastUtils.w`). Its presenter type comes from a separate `mvp` package instead of the user module's presenter package. I want the screen written in the same readable, standard vocabulary that the other user screens are moving to. Behaviour must stay the same: two-second tap throttling, lifecycle binding, validation of the IMEI and MEID codes, and the same toasts.

The activity extends `BaseBindingActivity`, typed on `BaseRegisterNewProductPresenter` from the `mvp` package, and `createPresenter` returns a `RegisterNewProductPresenter`. In `initListener` it wraps the submit button with `e3.a_2.a`. It then applies `throttleFirst(2, TimeUnit.SECONDS)`, binds to the lifecycle with `as(bindLifecycle())` and subscribes with `.a(new g_2<Object>())`. The callback requires both codes to be non-empty. When they are, it calls `showLoading`. When the IMEI is empty it toasts `please_edit_imei_code`, and otherwise it toasts `please_edit_meid_code`, both through `ToastUtils.w`. The logic is fine. The problem is that nobody can tell what `e3.a_2.a`, `g_2` or `w` mean without digging.

I'll express the same chain with RxBinding's `RxView.clicks`, a normal `.subscribe` taking a `Consumer<Object>`, and `ToastUtils.showShort`. The throttle, the lifecycle binding and the branch logic stay as they are. I'll write `RxView` fully qualified, as the other screens being updated do, rather than adding an import, so every file reads the same way. The presenter generic becomes `IRegisterNewProductPresenter` from `com.dorlenia.user.presenter`, next to `RegisterNewProductPresenter`.

Some things still need a look. `RegisterNewProductPresenter` has to implement that interface, or `createPresenter` won't compile. `Consumer` has to be imported from RxJava's functions package. The object returned by `bindLifecycle()` has to offer a `subscribe(Consumer)` overload. `ToastUtils.showShort` has to exist in the util class. Any other reference to the old presenter base probably has to move too. A test should confirm three things: a second tap within two seconds is dropped, an empty IMEI shows the IMEI toast, and an empty MEID with a filled IMEI shows the MEID toast.